When device info has not been collected, the credential request in NpciTrustManager returns silently and neither callback fires, so callers wait forever. It should instead report a failure with code 1 and "SDK Not initialized", so apps can detect the uninitialized SDK and react.

Right now the method builds the SHA-256 hash and launches the credential flow only inside `DeviceInfoCollector.deviceInfo?.let { ... }`. When `deviceInfo` is null, the block is skipped and nothing reaches `onFailure` or the success path. The caller gets no signal, which is easy to hit if the SDK is used before initialization. ListKeysController has the same gap and is being fixed in the same way, so the code and message should match: `onFailure(1, "SDK Not initialized")`.

The simplest fix is an elvis after the `let`. That keeps the hashing and the eight-field order exactly as they are. I also extend the comment to document the failure. One catch: `?:` also runs if the `let` block itself evaluates to null. That is probably fine here because the block ends in a call that returns Unit. A test should clear device info, call the method, and assert `onFailure` is called exactly once with 1 and that message.